The client-side messenger code talks to the connection service using bare integers for message types: 1 to register, 2 to unregister, 4 to send a payload, and 5 for errors. Nothing ties these numbers to what the service expects, so they are easy to get wrong when either side changes. The client and the service should agree on message types through one shared, named definition.

Right now XMessenger builds its Messages with literal `what` values. It uses 1 to register with mService, 2 to unregister, and 4 in the send path, where even the comment has to say that "what 4 carries the payload". Its incoming handler treats `what == 5` as an error and notifies observers. IServerAgentMessageListener switches on 5 and 4 the same way. These numbers only mean something because they match whatever the service's handler does. If one side is renumbered, the other breaks silently. The service already owns this protocol, so I am putting named constants on ConnectionService (MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SEND_MESSAGE, MSG_ERROR_MESSAGE) and having clients reference them. I prefer that to a separate constants class or to local copies in each client, because local copies would drift just like the literals.

The values must stay exactly 1, 2, 4 and 5, so the wire behaviour does not change. The listener's switch needs compile-time constants, so the fields have to be static final ints. The service's own dispatch probably should use the same names too, and I still need to look at it. A test should check that register, send and unregister go out with the expected `what`, and that an error message still reaches observers.